The info repository's public loaders return and build streams using short, unclear type and scheduler names instead of the standard RxJava 2 types (Observable, Function, the io and main-thread schedulers). This makes the code hard to read, and it is hard to call from code written against the normal RxJava API. The course, pay and world-topic repositories are being brought onto the standard names at the same time, and this one should match. Callers should get the same streams with the same mapping, threading and error behaviour as today, just typed with the standard RxJava names.

Right now every loader in InfoRepository is declared as returning b0<...>. Each map step is an anonymous o<...> whose apply parameter sometimes carries an @h.a.t0.f_2 annotation. loadCategoryDetails chains subscribeOn(h.a.e1.b_2.d()) and observeOn(h.a.s0.d.a_2.c()). None of these names tell a reader what they are. Anyone calling loadPublicArticles, loadFilteredArticles and the rest has to know that b0 is the stream type in order to subscribe to it. The sibling repositories (CourseRepository, WorldTopicRepository, PayManager) are moving to io.reactivex.Observable, io.reactivex.functions.Function, io.reactivex.annotations.NonNull, Schedulers.io() and AndroidSchedulers.mainThread(). If this file stays as it is, the code base is left split between two spellings of the same thing.

I'll do a straight one-for-one rename. b0 becomes Observable, o becomes Function, and f_2 becomes io.reactivex's NonNull, not an Android NonNull, so the annotation stays an RxJava one. The scheduler pair in loadCategoryDetails becomes Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. This is the same pairing the sibling repositories use for their b_2.d() and a_2.c() calls. I considered leaving the method bodies alone and only changing the imports, but Java has no type aliases, so every declaration has to name the real type. A wrapper type or a move to a newer RxJava major version would change what callers receive, and that is more than this task asks for.

The behaviour has to stay exactly the same. loadEssenceFilters, loadFilterOptions and loadSubjectAbilities still build an EssenceFilterBean with id "-1", prepend it, and return the same list they were given. A null response list still makes add throw, so the stream ends in an error. The paging loaders still return only page.records. The map in loadFilteredArticles still returns an empty list when the page or its records are null, because map may not emit null. It still leaves empty or null filter ids out of the query map. loadCategoryDetails is still the only loader here that sets its own threading. loadHomeTopics keeps its pass-through map, and loadTopicItems still returns the service call unchanged.

For this to compile, the methods on getService() and getBaseService() (fetchEssenceFilters, fetchTopicArticles, fetchCategoryDetails and so on) have to return io.reactivex.Observable rather than b0. I still need to check that the service interfaces are converted in the same change. Every caller that stores or subscribes to these return values also needs a look, in case it names b0, o or the old scheduler calls directly. I'll also make sure no h.a imports are left behind here.

Both import groups need care. The old h.a lines are replaced by the Observable and Function imports, and the NonNull and scheduler imports are added next to the java.util ones. Any unused import would fail a strict lint, so each new import should actually be used. That is true here: NonNull is used in several apply methods and both schedulers are used in loadCategoryDetails.

Beyond a clean compile, a test should pin down the behaviour that must not drift. loadFilterOptions should emit a list whose first element has id "-1" and name "不限", followed by the service's items. loadEssenceFilters with a null list should end in onError, not emit. loadFilteredArticles with abilityId "5", coreId "" and functionId null should send only subjectId=5, and it should emit an empty list for a null page. With the scheduler hooks overridden, loadCategoryDetails should still subscribe on the io scheduler and deliver on the main-thread scheduler.